CityPicker's getProvinceIndex, getCityIndex and getDistrictIndex return area ids from the current selection, not positions, and its own comment has to warn about this. The publish screens read them when sending the area fields. The names should say what the methods return, so callers cannot mistake ids for indexes.

Today CityPicker's three "Index" getters each call actTools.getSelected...().getId(), so they already return area ids. The comment above them admits that despite the names. PublishServiceActivity sends province, city and area through these getters, guarded by hasArea with 0 as the fallback. Only province carries the publish_area_required message. PublishBuyActivity does the same thing. The values are already correct. The risk is a future caller reading "Index" and passing a list position. I could simply keep the warning comment, but a name people can misread is worse than a correct one, so I'm renaming the getters to getProvinceId, getCityId and getDistrictId.

In the same spirit I'll rename setSelection's parameters to provinceId, cityId and districtId. I'm not touching actTools.locateAreaIndexes, since its exact expectations still need a look. Every other caller of the old getters has to be updated, and a grep will find them. Behaviour stays the same: the injected values and the hasArea fallback to 0 don't change. A test should pin down that the province, city and area fields still carry the selected ids, not the picker positions.